The lottery screen's small callback classes are harder to read than they need to be. Constructor parameters carry long names that don't match the fields they fill, and several cases copy a field or value into a local variable that adds nothing. Make the parameter names match their fields and drop the redundant locals, without changing any behaviour.

In LotteryActions, the constructor takes lotteryScanViewModel and stores it into the field viewModel. Then case 0 and case 1 of b() each copy this.viewModel into a fresh local (lotteryScanViewModel, lotteryScanViewModel2) only to use it once or twice. CaptureResultHandler has the same parameter naming, and it also copies uri into capturedUri just before the null check. None of these aliases adds meaning. The field is final and the locals are never reassigned, so reading this.viewModel directly is equivalent.

I'm renaming the constructor parameters to viewModel and assigning with this.viewModel = viewModel. Case 0 passes this.viewModel both to O_2.i and to LoadDrawResults. Case 1 reads this.viewModel.state into mutableLiveData. I'm keeping that local because it is used twice, for getValue() and for l(). The UiState.copy arguments, including the 15119 mask, stay exactly the same, and so do the random pick logic and case 2. In CaptureResultHandler, the check and the RecognizeLotteryTicket call use uri directly. The success guard and the log line are unchanged.

Since this is a pure refactor, a test should confirm that case 0 still launches LoadDrawResults, that case 1 still leaves 5 distinct front numbers and 2 back numbers in the state, and that capture still starts recognition only when success is true and the URI is non-null.